The app still calls its shop backend over plain HTTP in many screens, including the address list, set-default and delete-address requests. Every API endpoint should use HTTPS, with the same hosts and paths, so requests keep working on Android versions that refuse cleartext traffic.

In this activity each request builds its endpoint from a local BASE_URL string. httpParamsInit uses it for the address list, httpRequestDefault for setting the default, and httpRequestDelete for deletion. The string goes into the request map under "url", and all three start with the http scheme. Many other screens hold their own BASE_URL fields the same way, spread across a few different hosts. That leaves no single place where the scheme is set, which is why the problem shows up screen by screen. A shared base-URL constant is tempting. But the hosts differ between files, and TemplateStyle1Activity deliberately appends an "api_url" extra to its prefix. So I keep this change narrow: only the scheme moves to https, and every host and path stays exactly as it is.

The rest of the codebase has to be swept the same way, including WebView URLs like the one in FindDetailActivity, so no screen is left behind. Whether the servers answer on HTTPS at each of these hosts probably still needs checking. A test, or at least a search, should confirm that no "http://" endpoint literal remains, and that each request URL keeps its original host and path with only the scheme changed.